The shared application state uses names that mislead anyone reading the display code. The index used to pick the UI string language is named as if it chose a server. The object that supplies the current position, heading and speed is named as if it managed the map. A point's altitude is called a "level". The position panel's speed, distance and altitude formatting and its compass code depend on these names, as do the map screen, map view and place widgets. The names should say what they hold, so the code is easier to maintain. Displayed text, units and numbers must not change.

This class formats what the position panel shows. formatSpeed rounds the speed and, when settings.distanceUnit is 1, divides by 1.609344 and switches to the mph unit string. formatDistance does the same conversion for kilometres and miles. formatAltitude handles the sign and, for unit 1, multiplies by 3.2808 and uses the feet label. Each of them picks its unit text from a UiStrings array indexed by AppContext.serverIndex. updateFromPosition reads the altitude from point.level. The compass drawing and update() read position, rotation and speed from AppContext.mapManager.

The index into UiStrings selects a language, not a server, so serverIndex is the wrong name. mapManager supplies the current GPS fix, heading and speed, so it works as a location source, not a map controller. GeoPoint.level holds an altitude, because this code passes it straight to formatAltitude. I am renaming these to languageIndex, locationManager and altitude. This is a pure rename. Every lookup keeps the same arrays, the same conversion factors and the same padding: three digits for speed and four for altitude.

I could keep the old fields and add new aliases beside them. That would leave two names for one thing, and future code could use either. A single rename across the project is cleaner. It has to happen in every file in one go, because the old names stop existing. In this file the affected places are formatSpeed, formatDistance, formatDistanceLabel, formatAltitude, updateFromPosition, the waypoint distance calculation in the compass code, and update(). The speed conversion multiplies locationManager.speed by 3600.0, the same factor applied to mapManager.speed now.

Other files use the same names and must change with this one. MapScreen builds its command and menu labels with serverIndex. DescribedPlace uses mapManager and serverIndex. MapView uses mapManager too. I am also fixing nearby misleading names while I'm there. settings.routeStart and settings.email become ownKey and nickname. trackManager, which holds the places drawn on the map, becomes poiStore. primaryCache and secondaryCache become recordedTrack and loadedTrack. The PlaceItem methods setSelection and getIndex become setZoom and getType, because they set a zoom level and return a type code. Any other implementors and callers of those PlaceItem methods still need a check, because the interface and all its implementations must agree or the build fails. Anything that writes the position fields, such as the GPS listener, probably needs the same rename.

There is little risk to logic, since no expression changes apart from the identifiers. The main thing to watch is a missed reference in a file I have not opened yet. Such a miss should show up as a compile error, not a silent change in behaviour. If GeoPoint instances are stored anywhere, the stored form needs a look too. Renaming the field should not change the order of bytes, but I want to be sure that nothing reflects on or serialises field names.

A test should pin down the formatted output for both unit settings. That means speed in km/h and mph with padding, distance in km and mi, and negative altitudes with the sign placed after the unit label and the value converted to feet. These tests should run with a non-default language index, so a swapped index would show. The label built by formatDistanceLabel should still start with the distance prefix for the chosen language.